Web-safe palette lookups return negative numbers for bright components instead of values from 0 to 255, which corrupts colours built from them. Also, the YUV-to-red conversion names its chroma input "u" although red is driven by V, which misleads callers. Both should be fixed.

getComponentValue masks the palette index with 255 but returns the table entry unmasked. WEB_SAFE_VALUES is probably a byte table, so entries above 127 sign-extend to negative ints. Applying the same 255 mask to the result gives 0..255 without changing the table's type or contents. Indices 216..255 still fall outside the table and throw, as the existing comment says. I leave that alone because it is a separate question of contract. A test should check a bright component, for example the 255 level, on each channel and confirm the result is positive and equal to the intended level.

For YUVToR, the formula adds a scaled (chroma - 128) term to y. In YUV, red takes that term from V, yet the parameter is called u. Renaming it to v leaves the arithmetic and clamping unchanged, so results stay the same. However, any caller that actually passes U would be wrong, so the call sites still need a look.